Callers reach stored session state through Java-style getters and setters, including an oddly named getAuthentication2(), and read deep-link state through a getter too. This makes Kotlin call sites noisy and inconsistent. Session state should be read and written as plain Kotlin properties, with no change in behavior.

Today TokenRefreshInterceptor reads the stored session through getAuthentication2(). It clears the session with setAuthentication(null) and setProfile(null) when it logs out on error, and it saves a refreshed token with setAuthentication(refreshedAuth). AuthInterceptor builds the Authorization header from the same getAuthentication2() and reads the caller id through DeepLinkManager.getExternalPaymentDeepLink(). The "2" suffix is unclear and suggests a second accessor may be lingering. I want PreferenceStorage to expose authentication and profile as nullable var properties, and DeepLinkManager to expose externalPaymentDeepLink as a property, so every call site uses property syntax.

This is a rename of access only. It must keep the same storage and the same semantics. Assigning null must still clear the stored value, which logoutWithError depends on before it throws SessionException. Reading the property must return the same value the old getter did, so header construction and the BAD_REQUEST refresh path behave as before. Every other caller of these accessors probably needs the same update, which still needs a look across the project. A test should pin down three things: a value written through authentication reads back unchanged, null clears it, and the interceptors still add the headers and refresh the token as before.